Base642's static initializer calls `Action2.encodeUtf8` to build the Base64 alphabets. A class named Action2 says nothing about that job and ties this encoding setup to an unclear dependency. The alphabets should come from a clearly named UTF-8-to-ByteString helper, and the encoded bytes must stay exactly the same.

Today the static block reads `ByteString.c_2` so ByteString's static state is ready. It then builds `STANDARD_ALPHABET` by UTF-8 encoding the standard 64-character alphabet through `Action2.encodeUtf8` and calling `.d()` on the result. It also encodes the URL-safe alphabet through the same helper and throws the result away. The problem is only the helper's home. Anyone reading this has to look into Action2 to learn that it is just a UTF-8-to-ByteString factory. I will route both calls through a class whose name says it makes ByteStrings, `OkioByteStrings`. I'll keep the `ByteString.c_2` read and the discarded URL-safe encode, because the encode may have side effects that other code relies on.

Other callers of `Action2.encodeUtf8` probably exist in other files and need the same switch. After that, Action2 may have nothing left to do, which still needs a look. The new helper must return the same ByteString type with the same `.d()` behaviour. A test should check that `STANDARD_ALPHABET` holds exactly the bytes of the standard alphabet string, in order, after class initialization.